The order list screen has several bugs. When loading more pages fails, the page counter still moves forward, so a retry skips a page. The order-status chips in the filter popup stay empty if the dictionary arrives after the popup is built. An invalid end date clears the visible text but keeps the old date range in the filter. The province picker's city column can get extra blank entries and fall out of line with its districts. After shipping an order, the wrong row can disappear from the list. Each of these should behave correctly.

All three paged requests share the same error path. It stops the refresh spinner, calls twoAdapter.loadMoreFail() and redraws the list, but it never touches pageIndex. The load-more path probably advances pageIndex before it fires the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. I'll step pageIndex back by one on error, but only when it is greater than 1, so a failed first load or pull-to-refresh never drops it below the first page.

The status chips in the filter popup come from zdBeanList. initData_ZD currently assigns a fresh list to that field, while PopAdapter_sx_twofr keeps whatever list object it was handed. A popup built before the dictionary arrives therefore keeps the old empty list for good. I'd rather fill the existing list in place than rebuild the adapter: I'll addAll the "订单状态" dataList, guarding against a null dataList, and call notifyDataSetChanged if popAdapter_sx already exists. This only works if zdBeanList is a non-null, mutable list from the start, and I still need to check its declaration. addAll also appends, so if initData_ZD can run more than once the chips would be duplicated. That is worth a look, though today it appears to be called once.

The two end-date pickers reject an end date before the start date, and they clear the text field when they do. They leave jdStartTime/jdEndTime and xqStartTime/xqEndTime unchanged, so the visible filter says "no range" while the query still sends the old one. Clearing both strings makes the state match the text. The equal-date case still passes, because before() is strict. I'll update the comments so they describe this.

In the goods-type picker, the level-2 and level-3 log lines index into getChildren(). Their guards test opt2tx and opt3tx, which probably don't track the current selection, so the log can read children that aren't there. Guarding on hp2lx and hp3lx, the values just derived from this selection, is the sensible condition. In the province data, a city with an empty name adds "" and then falls through to add the name as well. That gives two entries for one city and pushes cityList out of line with the per-city district lists. Turning the second add into an else keeps exactly one entry per city.

The ship action removes the row at pos, which was captured when the dialog opened. If the list changes in between, through a refresh or an earlier removal, the wrong order vanishes. I'll search twoList for the shipped order's id and pass that index, or -1 if it isn't found. deleteUser then has to handle that. Right now, with one row it removes index 0 whatever position says, and with more rows it removes position without checking bounds. The new version removes index 0 only when the list has one row and position is 0. Otherwise it removes the row only when position is within range. The toast still shows in every case.

Tests should cover these behaviours. A failed load of page 3 leaves pageIndex at 2, and a failed first page stays at 1. Opening the popup before the dictionary arrives still shows the status chips once it does. An invalid end date empties both range strings. A city with an empty name contributes exactly one entry. Shipping an order after the list has shifted removes that order and nothing else, and an id that isn't in the list removes nothing.